The engine's handler-detaching method and the public `DownloadManager` method that wraps it are named as if they attach a handler, but they only detach one. That already misleads callers: the cancel path's comment claims it attaches a fresh handler. The public method should be called `detachHandler`, and comments should describe what actually happens.

Today `DownloadEngine.setHandler(taskId, handler)` does nothing for a null handler. Otherwise it calls `handlers.remove(taskId, handler)`, which drops the task's entry only when it maps to that exact handler. The method's javadoc says it detaches, but the name reads as an assignment. `DownloadManager.attachHandler` wraps it with an even more misleading name. `ProgressCallback.onCancel` shows the cost: its comment says a fresh `DownloadHandler` gets attached. In fact, passing a brand-new handler that was never registered leaves the task's current handler in place.

The code could suggest another fix: make `setHandler` really put the handler. But the javadoc and the class comment both describe detaching, and existing callers probably depend on that. So I am renaming instead, to `removeHandler` in the engine and `detachHandler` in the manager. I am also updating the class javadoc. I am rewriting the `onCancel` comment to state the real effect. Whether `onCancel` should pass the handler that is actually attached still needs a separate look.

Every other caller of the old names must be updated. A test should pin down three cases:
- Detaching the registered handler stops that task's messages.
- Detaching a different handler leaves the registered one receiving messages.
- A null handler changes nothing.